In the "want to" and "been there" tap handlers of the content screens, the local Drawable that holds the tapped-state icon is called nav_up. The name suggests an up-navigation arrow, but it actually holds the heart or seat icon placed beside a counter label. Readers get misled. Give the variable a name that matches its role, leave behaviour unchanged, and do it the same way on every content screen.

In TrafficContentActivity, each of the two tap handlers sets the label text to the loaded count plus one. It then loads a drawable (xinwb for tvLove, zuwb for tvGone), sets its bounds to its minimum width and height, and sets it as the left compound drawable. After that it sends the vote once, guarded by isCheckLove or isCheckGone. The local that holds the drawable is named nav_up. This looks like a name copied from navigation-icon code, and it does not describe what the drawable is. The same block appears in the dining, line, scenery, shop and food content activities, so I rename it to icon everywhere at once. Otherwise the screens drift apart.

I keep this to a pure rename. The repeated block points toward pulling out a shared helper, but that would touch structure in six activities and is more than the naming problem calls for. I also leave the deprecated getDrawable call, the count text and the once-only vote guards exactly as they are. Each nav_up is a local inside its own handler, so the rename cannot collide with a field or with the other handler. A test has little to pin down beyond showing that tapping still shows the count plus one with the same left icon, and that only the first tap sends the request.